The 24 Hours of Le Mans chooser screen gives its three row variables car-maker names: Porsche, Jaguar and Bentley. Those names do not describe what the rows open. Sibling chooser screens have the same problem. Anyone maintaining the click wiring can easily pair the wrong row with the wrong code. The variables should be named for their actual menu sections, with behaviour unchanged.

In onCreate, Choose24HoursLeMans looks up layout03, layout09 and layout0a as relativePorsche, relativeJaguar and relativeBentley. It gives them Choose24HoursLeMansClickListener codes 1, 2 and 3, and the back image gets 0. The comment already warns to keep each view with its code. Brand names make that warning hard to follow, because nothing links "Jaguar" to what code 2 does. The rows appear to be the Champions, Manufacturer and Nationality sections, so I'll rename them relativeChampions, relativeManufacturer and relativeNationality. I'm renaming the variables rather than the layout ids. The ids are probably referenced from the XML, and changing them would reach beyond this class.

The id-to-code pairing must stay exactly the same: layout03 keeps 1, layout09 keeps 2, layout0a keeps 3, and back keeps 0. I'll do the same kind of rename in ChooseFormula1, ChooseChampions and Choose24HoursChampions so the chooser screens read consistently. Since this is purely local renaming, a test only needs to confirm that tapping each row still leads where it did before. I should still check the listener's switch to make sure the new names really match codes 1 to 3.